The view-binding classes for `ChangePhoneStepTwoFragment` and the other screens use `butterknife.internal.DebouncingClickListener`. Butter Knife's internal click listener is `DebouncingOnClickListener`, so these bindings probably don't compile. They need to reference the correct Butter Knife class while keeping the debounced click behaviour.

Today `ChangePhoneStepTwoFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It sets an anonymous subclass of it on the retry view, and that subclass overrides `doClick` to call `target.onViewClick`. Butter Knife's internal debouncing listener is named `DebouncingOnClickListener`, so the import most likely does not resolve and the binding fails to build. The same wrong name appears in many other `_ViewBinding` classes: dialogs, adapters' holders, activities and fragments. This is a project-wide rename, not a one-file fix.

I'm keeping the anonymous subclass and its `doClick` override as they are, because `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. I'm only swapping the import and the type after `new`. The click routing to `onViewClick`, the saved `retryView` reference for unbind, and the comments stay the same. I still need to check the remaining binding files for any leftover references. The real test is that the module compiles. A quick check should also confirm that one tap still reaches `onViewClick` and that a rapid second tap is dropped.